In this binding class the overridden methods do each other's jobs. The method named requestRebind marks the binding dirty, and invalidateAll clears the dirty flags. Anything calling the standard binding methods by name gets the wrong behaviour. Each method should do what its name says.

Right now the constructor finishes by calling requestRebind. That override sets mDirtyFlags to 1L under the lock and then calls executeBindings after the lock is released. Meanwhile the override named invalidateAll resets mDirtyFlags to 0, which is really the work of executeBindings. The three names are rotated. So a caller that invalidates the binding would just wipe the pending flag, and a caller requesting a rebind would dirty everything and bind right away. The sibling binding classes have the same rotation, so I fix them all the same way rather than changing callers to fit the wrong names.

I rename in a cycle. The flag-setting method becomes invalidateAll, and it ends by calling requestRebind, the base scheduling hook, instead of binding directly. The flag-clearing method becomes executeBindings. The constructor then calls invalidateAll. The comment inside invalidateAll still mentions executeBindings running after the lock, so its wording needs a look. A test should pin down three things: invalidateAll leaves mDirtyFlags at 1L and asks for a rebind, executeBindings leaves it at 0, and construction triggers one invalidation.